The screener tab of the WeFolio "add" flow has fallen behind the base fragment and view-model APIs that the sibling add screens already use. The fragment still extends the untyped `AppBaseFragment`, fetches its view binding through the generic `binding<FragmentWefolioAddScreenerBinding>()` call every time, and reaches the screener list and pending count through member names the view models no longer offer. The fragment should follow the current base-class contract so the module builds again. Its behaviour must not change: one tab and one page per screener, the same tab selection, and the same scroll hand-off to the host.

Today `WeFolioAddScreenerFragment` extends `AppBaseFragment` without type arguments. `getCustomViewModel()` is declared to return a plain `AppViewModel?`. Each time the fragment needs a view, it calls `binding<FragmentWefolioAddScreenerBinding>()`: when wiring the pager adapter, when attaching the navigator and `ViewPagerHelper`, in `selectTab`, and in `getScrollableView`. In `observePageState` it reads the `screenerList` property on `WeFolioAddFromScreenerViewModel`. In `selectTab` it calls `setPendingCount(position)` on `WefolioV8ViewModel`. The neighbouring fragments are moving to a base class that takes the binding type and the view-model type as generic parameters and exposes a typed `binding` property. `WeFolioAddWatchlistFragment` already extends the generic base and now assigns `pendingCount` directly. So this file is one of the places left on the old surface.

The fix is to declare the fragment as `AppBaseFragment<FragmentWefolioAddScreenerBinding, WeFolioAddFromScreenerViewModel>`. That lets every binding access become plain `binding.…`, with no generic call and no repeated type argument. I will also narrow the `getCustomViewModel()` return type to `WeFolioAddFromScreenerViewModel?`, which the generic base probably expects. The body stays `getAddViewModel()`, and I still need to confirm that helper returns the narrower type and not `AppViewModel`. The screener list is read through `getScreenerList()`, keeping the safe call in case it can be null. Pending count becomes a property assignment, matching the watchlist fragment.

I could cast at each call site, or keep a local typed binding getter in this fragment. Both would leave this screen inconsistent with its siblings and keep the noise that the generic base exists to remove. I am also leaving `observePageState` on `getViewModel<WeFolioAddFromScreenerViewModel>()` rather than rerouting it through the typed view model. That keeps the change mechanical, and there is no need to question which instance gets observed.

Edge cases to keep intact:
- `getScrollableView` may be called by the host before the binding exists. I still need to check whether the new `binding` property throws in that window the way the old call might have. The `getOrNull` on `pageFragments` continues to return null when there are no pages.
- The comment in `selectTab` still holds. `maxNumLiveData?.postValue(position)` delivers later on the main thread, so observers will not see the value during the call. Meanwhile `pendingCount` is set synchronously before it, as `setPendingCount` was.
- `pageFragments`, the tab indices and the navigator adapter's count logic are untouched, so tab i still maps to list entry i.

Other files carry the rest of the migration: the stock-list fragment's typed `getCustomViewModel` and `pageRequestState`, and the watchlist fragment's `hideAll` and `pendingCount`. I will grep for other subclasses still calling `binding<…>()` or `setPendingCount`.

A test should check three things. First, that a list emitted from the screener view model produces the same number of tabs and pages, in order. Second, that selecting a tab moves the pager, sets `pendingCount` to that position and posts it to `maxNumLiveData`. Third, that `getScrollableView` returns the current page's scrollable view, or null when that page is not `ScrollableViews.Scrollable`.